Members can see the devices signed in to their account but have no way to sign one of them out from the app. We want a member to be able to end the session on a chosen device, so they can remove lost or unused devices themselves.

AuthViewModel already wraps several member calls on authRepository's ApiService. Each passes the same leading header arguments: "WAKEONE", "a", the UrlConstants web, icon, image and video prefixes, and e_2.v(). It also passes AppSession.getToken() last. Nothing here reaches the device endpoint, DELETE member/member/device. I'll add a method taking the device number and returning the CallRequest from deleteDeviceSession. It builds the arguments the same way the neighbouring methods do, so the header order stays identical and nothing drifts between calls. I'm returning the raw call rather than wrapping it in a Single or LiveData. That lets the screen that lists devices decide how to run it and refresh the list afterwards.

ApiService needs the matching deleteDeviceSession declaration, with the device number placed before the token. That still needs adding or checking. A test should confirm the device number and current token reach the request unchanged. It should also cover a stale token, since the server's reply then decides what happens.